RateActivity returns to FirstActivity from three places: two listeners that wrap work in a try/catch and the submit-rating branch. Each one builds a throwaway Intent local named im just to start the activity. This clutter should go, and the same cleanup is wanted in the other activities, so the navigation code reads clearly and consistently.

In RateActivity, each of the three exits builds an Intent for FirstActivity from getApplicationContext(), stores it in a local called im, calls startActivity(im), then finish(). The local is used only once, so it adds a line and a name without adding meaning. I plan to pass the new Intent straight into startActivity. Behaviour stays identical: same context, same target class, same order with finish() afterward, and the Toast in the rating branch still fires first. I considered pulling the repeated three lines into a shared helper. I'm holding off because this pass only inlines single-use locals.

The same pattern shows up in SpalshCode, SplashOld, and HomeActivity's checkStoragePermission. In LanguageListAdapter there are redundant context and adapter aliases. I'm inlining all of those together. No logic changes, so a test only needs to confirm that each RateActivity path still launches FirstActivity and finishes.